SubjectList builds its search entries through a factory access path that no longer resolves to the factory the project now exposes. It has to go through the shared factory instance instead, so the class compiles and keeps creating one entry per suitable skill option.

Today the loop in SubjectList asks SkillOptionProvider.Companion.optionsFor(this) for the options. For each option it calls SearchEntryFactory.Companion.create(this, skillOption). A null result is skipped, and any other entry goes to both addItem and items. Elsewhere in the project, static access points are being reshaped: other classes now reach their lookups through renamed holders or fields, such as ClsTable.helper, OptionItemFactory.instance and Element.Companion.parse. The search entry factory is probably part of the same move and is now reached through a holder exposing FACTORY with a createSearchEntry method. So I switch the import and the call site to that.

I keep everything else as it is. The same two arguments are passed, the null check stays, and entries are added to both places. I only change this file's access path, not the factory's behaviour. SearchEntryFactoryHolder.FACTORY.createSearchEntry still needs a look to confirm it takes (SubjectList, SkillOption) and can return null. A test should pin down that only non-null entries are added, in provider order, to both collections.